Each test class in the app's Robolectric suite repeats the same scaffolding: its own "null" device-id constant, creating the app driver in a setup method and stopping it in a teardown method. Tests should share one place for this lifecycle and device id, so that a class cannot forget to stop the driver and new tests are shorter to write.

In this push test, setUp builds a new AppDriver, registers Tom under a local DEVICE constant set to "null", launches the app and checks that UserHomeActivity opens. An @After method calls app.stop(). StartTest, ProfileTest, RewardTest, ChatTest and FeedTest copy the same pattern, and some of them borrow StartTest.DEVICE. If a class leaves out tearDown, the driver probably stays running into the next test.

My plan is to make AppDriver a JUnit rule that starts and stops itself around each test, and to give it the shared DEVICE constant. Each class then declares one public final @Rule field. Here I keep @Before, but only for registering and launching. Because the rule wraps the whole test, @Before runs after the driver is set up. Then I delete the local DEVICE and the tearDown. Before relying on this, I still need to check that AppDriver's rule implementation really calls stop() in a finally block, so that a failing test also cleans up. The existing tests going green again is the check on this.